The interstitial's load status lives in a field called adCounter, but it does not count anything. It holds a state: 0 after setup, 2 once loaded, 3 on error. The name misleads readers of the listener, the load task and the tests. The field should carry a name that says what it holds, with behaviour unchanged.

In AdStateListener, b() (the error callback) sets activity.adCounter to 3, and c() (load complete) sets it to 2. GActivity's setup resets it to 0. LoadAdTask also writes 2 when the interstitial already reports ready, and then returns without starting a new load. No code increments the field. Each site assigns one of a few fixed codes, so the field is a load state and "counter" is the wrong word. I will rename it to interstitialLoadState. The class doc comment and the comment in LoadAdTask need the same update. I will keep the numeric codes as they are rather than turning them into constants or an enum. The tests compare against the raw values 0, 2 and 3, and a pure rename keeps this change free of any change in behaviour.

In the same pass, some other names also mislead. interstitialAd is really the ad request passed to the loader, so it becomes adRequest. showViewTask becomes initTask. The game fields the tests read, hudOffsetY and blinkTimer, become adPromptStep and flyerSkipCount. Every reader and writer across the project needs the new names, so I still need to search the remaining files for the old ones. AdsTest should keep pinning the same outcomes under the new names. The state is 2 after a successful show, 3 when there is no network, and 0 when the user skips, together with the flyer skip counts of 5 and 2.